Image loading through our null-tolerant Picasso helper reads awkwardly at every call site, because the Picasso instance is passed in as an argument before the URL. Each fragment that loads exhibitor, organization, conversation or event images should call the helper directly on the Picasso instance, so loading reads like ordinary Picasso usage. Loading behaviour must stay exactly as it is.

At present each call site does something like loadSafe(PicassoProvider.get(), exhibitor.iconUrl) and then chains placeholder, error, resize, transform and into. In this fragment that covers the exhibitor icon, the cover image loaded into a stored Target, and the blurred cover background. The same pattern appears in MeetingOrganizationDetailsFragment and ChatDetailsFragment. I want the helper to become an extension on Picasso, so the calls read PicassoProvider.get().loadSafe(url). The receiver is the same instance, the URL is the same argument, and the returned request builder is chained exactly as before. Placeholders, the resize(0, height) trick that keeps the aspect ratio, and the tag that stops the cover Target being garbage collected all stay as they are.

Wherever loadSafe is declared, its signature has to change. Every caller has to move to the new form at the same time, and that includes files beyond these three, so I should search for any call still using the two-argument form. Imports probably stay the same if the function remains top-level in the same package. That still needs a check. A test should confirm that null and blank URLs still fall back to the placeholder exactly as they did before.